The hero card composables, such as the channel logo, use unclear accessor calls like `Alignment.e()`, `Color.k()` and `TextAlign.a()` for alignment, colour and text styling. Readers cannot tell what each card looks like. I want these replaced with the standard named Compose values so the styling is readable and can be checked, with the look unchanged.

In HeroChannelLogo, the Box's contentAlignment comes from `Alignment.e()`. The logo Icon's tint and the fallback Text's color both come from `Color.k()`, and the fallback's textAlign from `TextAlign.a()`. The same single-letter calls appear across the hero components. `k()` is used for white in every place, `e()` for centered content, and `a()` on TextAlign for start alignment. My plan is to write each one as the standard constant it stands for: `Alignment.Center`, `Color.White` and `TextAlign.Start`. I considered keeping the helpers and giving them better names. That still leaves a needless layer over the standard Compose values, so I am dropping the layer and using the values directly.

The other hero components get the same treatment: ContextualMarking, PlusTag, FooterText, ArtLogo, HeroMainButton, HeroSubTitle/HeroTitle, RowWithDivider and the asset cards. The cards also lose their now-unused imports of `app.editorial.hero.k` and `i`. I still need to check whether those helper definitions can be deleted once nothing calls them. Each constant has to match what its helper returned, or the look will change. A screenshot or semantics test on the channel logo, including the fallback text, should confirm white content, centered alignment and start-aligned text.